The abstract hook that printer specs implement for detection is called `openDevice`, but none of the implementations open anything. They look up printer information and set emulation and model. The misleading name makes detection harder to follow and maintain, so the hook should be renamed to say what it actually does.

In BasePrinterSpec, `detect(timeout)` calls the abstract `openDevice(timeout)` only when `rawPort.isOpen()` is true. Otherwise it logs a StarIO10UnknownException at Info and throws it. So the port is already open by the time the hook runs. Each subclass uses the hook to figure out which printer is on the other end. The LAN spec reads `port.printerInfo` or falls back to a discovery lookup. The Bluetooth LE spec reads `port.printerInformation`. The USB device and accessory specs resolve a device or accessory. The Bluetooth spec probes and detects. The name `openDevice` suggests a connection step that never happens.

I'm renaming the hook to `identifyPrinter` rather than adding a new method and keeping a deprecated alias. It is internal, so a clean rename is enough. The class KDoc and the comment in `detect` mention the old name and need updating too. Every override has to change: LanPrinterSpec, BluetoothLePrinterSpec, BluetoothPrinterSpec, UsbDevicePrinterSpec and UsbAccessoryPrinterSpec. BluetoothPrinterSpec keeps its `timeoutMs` parameter name. Behaviour stays the same. An existing detection test should still pass, and a test for the closed-port case should still expect the unknown exception.